When the product listing screen tears down its video players, the cleanup code casts each view's player to unclearly named types and calls opaque methods. This is hard to read and fragile. The players should be stopped, rewound and released through the standard ExoPlayer API, with behaviour unchanged.

During teardown, ProductListingFragment walks `playerViews` and, for each view's player, casts it to `C_2` to call `k0()` and `V()`, and to `x_2` to call `s(5, 0L)`. Then it nulls `view.player` and clears the list. Those names say nothing about intent. From the call order and the `0L` argument, I read it as probably stop, seek to the start, then release. The casts also tie the fragment to types whose meaning is unclear. I'll cast to `ExoPlayer` for `stop()` and `release()` and to `Player` for `seekTo(0L)`. That states the intent and depends only on the library's public interfaces. I'm keeping the order stop, seek, release, because seeking after release would be pointless.

The `?.let` guards still skip views that have no player. The imports of `C.x_2` and `N1.C_2` go away, since this file no longer needs them. Whether `N1.M_2` is still used needs a look. A test should check that after teardown each player gets `stop`, `seekTo(0)` and `release` in that order. It should also check that each view's player is null and `playerViews` is empty.